BidiFormatter is hard to read and maintain because the types and calls it depends on have unclear names. Its text direction heuristics, its direction checks on a string and its locale layout lookup all go through opaque placeholders, so nobody can tell which heuristic is the default or which one applies to RTL or LTR text. It should use the standard AndroidX text direction heuristics and the AndroidX locale layout direction helper by their real names. Its public shape and behaviour must stay the same, so callers wrapping text with Unicode marks see no difference.

Today BidiFormatter holds a heuristic of type setOverriddenInsets. It takes its default from setStableInsets.write and asks a heuristic about a string by calling _access$001(str, 0, length). The builder, the private constructor, the public textDirectionHeuristic field and the unicodeWrap signature all use the same unclear type. Inside unicodeWrap the code picks setStableInsets.addMenuProvider or setStableInsets.IconCompatParcelizer depending on whether the text is RTL. isRtlLocale compares getVisibleInsets._access$001(locale) with 1. The logic works, but none of these names says what it is.

From how they are used, I read setOverriddenInsets as TextDirectionHeuristicCompat and _access$001 on it as isRtl. The default is the first-strong heuristic that falls back to LTR. The pair chosen on textIsRtl is RTL for true and LTR for false, and the locale lookup is TextUtilsCompat.getLayoutDirectionFromLocale, where 1 means right-to-left. I will check each of these against the library before relying on it, because a wrong guess, such as swapping RTL and LTR, would quietly flip which Unicode mark gets added. I am keeping the existing code unchanged and only giving it real names.

The other way would be to keep the placeholder types and add comments or local aliases. That leaves the file tied to classes whose purpose is unclear, and it does not help the wider cleanup. The same cleanup is renaming other collaborators across the project, for example the Room invalidation binder interface now takes IMultiInstanceInvalidationCallback. Importing the AndroidX classes directly is simpler and lets the compiler enforce the contract. It also means the placeholder classes may become unused. Whether they can be deleted depends on other callers, and that still needs a look.

One edge case is the identity check in the static factory. It returns a shared DEFAULT_LTR_INSTANCE or DEFAULT_RTL_INSTANCE only when flags equals 2 and the builder's heuristic is the same object as DEFAULT_TEXT_DIRECTION_HEURISTIC. So the constant has to refer to the library singleton FIRSTSTRONG_LTR, and whatever the Builder assigns by default should probably reference that same constant, so the shared instances are still reused. I need to check how the Builder sets its default. Null input must still return null before any heuristic is called. The flag test (flags & 2) and the choice of LRM or RLM by context direction stay as they are.

Because textDirectionHeuristic is public and unicodeWrap takes the heuristic as a parameter, their types change. Any caller in the project that passes or reads the old type has to move to TextDirectionHeuristicCompat as well. I will search for uses of BidiFormatter.unicodeWrap and of the field and update them together, so the build stays consistent.

A test should pin the behaviour down so the renaming provably changes nothing. It should wrap plain Latin text and Hebrew or Arabic text in both LTR and RTL contexts, and check whether the right LRM or RLM marks appear before and after the text. It should also check that isRtlLocale returns true for an RTL locale and false for English. Finally, it should check that building with default settings returns the shared default instances while a different heuristic yields a new formatter, and that a null string comes back as null.